The jockey and trainer pickers, the public jockey and horse lists, the race-horse picker and the race group list can show stale data. A search with no hits shows the "nothing found" tip, but the rows from the previous search stay on screen. Scrolling can also leave a recycled row with the previous entry's bonus, weight or picture when the new entry has no bonus, no weight or no picture URL. Every row should show only its own data, and an empty search should leave the list empty.

In ChooseJockeyActivity the search callback rebuilds the RecyclerView only for a non-empty result. When the list comes back empty it shows llayoutTip and a toast, and that is all, so the adapter still holds the old rows. The jockeys list is probably cleared before results are added, so calling initRecyclerView in the empty branch as well makes the view match the emptied list. That is simpler than tracking adapter state by hand, and it mirrors the non-empty branch. ChooseTrainerActivity has the same gap and needs the same fix.

The other cause is in convert. The bonus text is only written when it is non-zero. The picture is only loaded when the pic URL is non-empty. A recycled ViewHolder therefore keeps whatever the last bound item left. Each of those branches needs an else. The bonus gets an empty string. The icon gets Glide.clear on the view first, so a pending request cannot finish later and overwrite the placeholder, and then img_default_user through setImageResource. Horse icons get img_default_horse. The same pattern applies to the public jockey list, the public horse list, the race-horse picker and the weight and icons in RaceGroupItemDelegate. The existing comments say a zero bonus "leaves the text unchanged", and they need rewording.

A test should save jockeys where some have a bonus and one has 0. It should run a search that matches one row and then a search that matches nothing, and assert the child count drops to zero. It should also check that a zero-bonus row shows no bonus amount.